The logoff confirmation flow still routes its request through the project's own flowext helpers, transformWith and collectWith, while other screens are moving off them. Logoff should use the standard kotlinx.coroutines flow operators instead, with the same error handling and transform step. The goal is one consistent, well-known collection behaviour across the app and less custom glue to maintain.

Right now LogoffSuspendLambda builds a flow from ApiRepository.createFlow, with LogoffRequest as the call, LogoffErrorHandler for failures and a value of 4. It wraps that with withFlag(..., true), passes it to flowext's transformWith together with LogoffFlowLambda(viewModel), and hands the result to collectWith with LogoffConfirmContinuation(dialog, null). The comments elsewhere say collection means collectLatest, where a newer emission cancels unfinished handling of an earlier one. So I can replace the two helpers with kotlinx's transform and collectLatest without changing behaviour, assuming flowext really has those semantics. That is worth a quick check.

The same swap is going through the feedback, login, mine, VIP, file rename and logout handlers, so logoff should match them. LogoffConfirmContinuation needs the same cast to suspend (Any?) -> Unit that the others use. LogoffFlowLambda has to fit transform's FlowCollector-receiver signature, which I still need to confirm. A test should show that a failing request still reaches LogoffErrorHandler and that the dialog gets the transformed result, handled as the latest value.